In the planar strip loader's upsampled decode path, which produces int output only, the whole region array is written out from inside the per-strip loop. The buffer holder and the predictor also run on the full array there, while later rows may not have been decoded or filled yet. The region should be written only after every row is in place, with each transform applied exactly once, so that decoded images come out right.

Right now decodeUpsampled runs the buffer holder (bufferHolder.applyTo over region.getLength()), the predictor (decoder.applyPredictor over the whole bytes array), and pixelWriter.write on every pass of the inner loop. Each of these acts on the entire region array, not on the strip just decoded. So each pass handles rows that are not decoded or filled yet and writes partial data. Any transform that is not idempotent, like an accumulating predictor, also gets applied more than once to rows already processed. The method's Javadoc even says the writer is called inside the loop after each decoded strip, which describes the faulty behaviour.

The fix is to move all three calls out of the loops, so they run once after every row is decoded or filled, in the same order as now: buffer holder, then predictor, then write. I'm not making the steps work per strip instead, because they already work on the whole array and that fits a single final pass. I'll update the Javadoc to say the writer is called once at the end. A test should decode a multi-strip upsampled image with a predictor enabled. It should check that pixelWriter.write is called once and that the output matches the expected pixels.